The rows of the quarantine list are not hooked into the list the way the rest of the quarantine screen now is. The row content is typed against the project's own callback and scope types. It takes the detail-navigation callback as a different type from the one the list body holds. Each row probably draws the preview version of the item card, not the real one. I want each row to work as an ordinary item of the Compose lazy list, take the same navigation callback the list body passes down, and render the real quarantine item card.

QuarantineItemContent builds one lazy-list row from an index into the captured item list. Today it extends ArityLambda and implements ComposableFunction4. Its untyped invoke bridge casts the first argument to ListItemScope, and it keeps the navigation callback as a BooleanCallback. Inside the row it remembers a QuarantineItemAction built from the view model, the entity and that callback. It casts the remembered value to NodeFactory and hands it to QuarantineItemCardPreview with the entity and the composer. Going by the name, that is probably the preview composable rather than the card the screen is meant to show.

The same screen is being moved onto the standard Compose and Kotlin types. QuarantineListBody now implements Function3, takes PaddingValues and holds $onNavigateToDetail as Function1. The button and badge lambdas take RowScope. This row then receives a Function1 it cannot accept as a BooleanCallback. It also receives a LazyItemScope, so the ListItemScope cast in the bridge would fail at runtime. The simplest consistent fix is to follow the same path here rather than wrap or adapt the new types into the old ones. I will extend kotlin.jvm.internal.Lambda with arity 4, implement Function4, and take LazyItemScope and Function1. I will treat the remembered click action as a Function0.

I will switch the call to QuarantineScreensKt.QuarantineItemCard and pass the entity, the action, the composer and a changed mask of 0. That mask carries no stability hints, so the card compares its arguments itself. That costs little and avoids wrong skipping. The flag computation for the item scope (mask 14) and the index (mask 112) and the replaceable-group structure stay as they are. One thing still needs a look: QuarantineItemAction has to implement Function0, or the new cast fails the same way the old one would. QuarantineItemCard also has to take exactly these four parameters.

A test should compose the quarantine list with a few items and check three things. Each index renders the real item card for the matching entity. Tapping a row runs the remembered action against the right view model and entity. The navigation callback supplied to the list body is the one that gets invoked. Running it with the list actually inside a LazyColumn also pins down the scope cast in the bridge.